In the friend-play list, a short later page shows the no-data footer, but the refresh layout still acts as if more data can load, so paging keeps firing. A refresh back to page 1 should also let loading more work again.

Today the page-1 branch clears the footers and replaces the list, but it never touches the refresh layout's no-more-data state. On a later page, when fewer than 10 items come back, the code adds the footer from createNoDataFooter and then calls setNoMoreData(false). That argument is backwards. It tells the layout there is still more to load, so the load-more trigger stays active past the last page. The comment nearby names the same call only as a(false), which is unclear and needs rewording.

I'll pass true in the short-page branch, and call setNoMoreData(false) in the page-1 branch next to removeAllFooterView. That way a pull-to-refresh after hitting the end re-enables paging. A short first page still never marks the end, which stays as it is. A test should check that 7 items on page 3 leave the layout in the no-more-data state, and that a later page-1 load clears it.